When the yes/no dialog's fade-out is cancelled partway through, the dismissal callback fires twice and the dialog is told to dismiss twice. Callers who react to the dismissal, for example by navigating or releasing state, then do that work twice. The callback should fire exactly once per time the dialog is shown, whether the fade finishes or is cancelled.

The fade-out listener in `showDialog` invokes `dialogDismissed` and calls `getDialog().dismiss()` from both `onAnimationEnd` and `onAnimationCancel`. The comment there claims the callback fires once either way, but as I understand Android's `Animator`, a cancel is followed by an end callback. So a cancelled fade runs both listeners and everything happens twice. I could drop the cancel handler and rely on `onAnimationEnd`, but that leans on framework ordering and does not guard against any other repeated path. A small guard is more robust. I'll put the invoke-and-dismiss work in one helper, `finishDismiss`, that returns early once a `dismissHandled` flag is set, and have both listener methods call it.

The dialog object can be shown again after being dismissed, so the flag has to be reset in `showDialog`. Otherwise the second dismissal would be swallowed silently. I reset it after `super.showDialog()`, before the new fade listener can run. A test should cancel the fade and assert that `dialogDismissed` runs once. It should also cover a fade that ends normally, and a show, dismiss, show, dismiss sequence that yields two callbacks in total.